When nothing has been saved for "sortingBy", the fast-scroll popup in the file lists falls back to a different sort mode than the list probably uses. It shows dates when it should show first letters, so the labels look wrong. The popup should follow the real default order.

Today getPopupText in PdfListAdapter reads "sortingBy" with a fallback of 6. Any value other than 1 through 4 lands in the last branch, so with no saved preference the bubble shows a "dd-MM-yyyy" date. Modes 1 and 2 give the upper-cased first letter of the file name, and 3 and 4 give a formatted size. The sort code that actually orders the list probably treats a missing preference as 2, name descending, so a fresh install gets name-ordered rows with date labels. I will change the fallback to 2 so the label matches the order.

The same literal is repeated in PdfListAdapter2 and FileListState. Those need the same fix, and the doc comment in FileListState needs to say 2 (name descending) instead of 6. I don't want to add a shared constant here. It is a one-value fix, and whatever other code reads "sortingBy" still needs a look to confirm it also defaults to 2. A test should clear the preference and check that the popup returns the first letter of the file name, not a date.